When the download database throws and gets reopened, the retry in the query methods runs but its result is thrown away, so callers still get the failed (probably null) cursor. The sources query also retries against downloads with null columns. Retries should return the real re-queried cursor from the right table.

Both query methods catch the failure, call reopenDatabase and incrementRetryCount, and then, if shouldRetry holds, call queryDownloads again. That call's return value is never assigned, so whatever cursor the method held before the exception is what goes back to the caller, which is probably null. On top of that, the second method, which handles the sources query, retries by calling queryDownloads with null columns. That asks the wrong table and ignores the columns the caller requested.

The fix is to assign each retry's result to cursor. The downloads method recurses into queryDownloads with the same arguments. The sources method recurses into querySources with its own columns, selection, selectionArgs and orderBy. I'm keeping the recursive retry the code already uses rather than adding a loop, because shouldRetry already bounds the depth. The retry count and reset logic around it still needs a look to be sure it stops.

A test should force one failure and then a success, and check that each method returns a non-null cursor from the correct table with the requested columns. A second test should make the failure persistent and check that the calls stop once shouldRetry says no.